Tests that start the app through the shared test helper leak state into one another. The app's data and tracking singletons, such as DataManager, the settings store, the API cache, the online and offline providers, the database helpers and the event tracker, outlive a test. The next test's app then reuses objects built for an earlier Application and its data. On a phone every launch is a fresh process, so each test should start the app with none of these singletons left over. Tests should then pass or fail on their own, whatever order they run in.

Right now startApp takes the Robolectric application, gives it an ANDROID_ID, and calls onCreate again so the app starts as it would on a phone. Robolectric builds a new Application for each test, but static fields are not reset between tests. The holders in the data layer and EventTracker keep their sInstance and hand back objects tied to the previous test's context, database and caches. Tests can then see each other's data, and the results depend on the order they run in.

I want to clear these holders at the very start of startApp, before onCreate runs. Adding a reset method to each class would spread test-only code through production classes. Instead I use reflection over a fixed list of classes. For each class I look at its static fields whose names start with "sInstance". A field named exactly "sInstances" is probably a keyed map of instances, so I clear the map in place rather than set the field to null. Any other matching field I set to null, so the next call to the class's getter builds a fresh instance. LocalDBHelper is probably not public, so I load it with Class.forName by its full name. Reflection and Class.forName throw checked exceptions, so startApp now declares throws Exception, and every caller has to handle or pass that on. The new AppTest base's @Before already declares throws Exception.

The list is fixed, so a new singleton added later has to be added to it by hand. A test should start the app twice and check that a holder such as DataManager returns a new instance the second time.